The picture doorbell opened from the Home tab does not reliably show the battery level the doorbell itself reports. When the bell comes online with a battery percentage and charge status, its main screen should display that percentage, for example "76%", and should not show the charge warning when the bell is not in a low or charging state. Users depend on this to know when the gate bell needs attention. The Job 112 test should also cover this through a realistic online event with battery data.

Right now the Job 112 test brings the doorbell online with HomeTab.switchOn(sn). Then it taps the picture-doorbell row and checks that PicDoorBellMainActivity opens. It sets that activity up but never looks at what the screen shows. switchOn probably marks the device online with no payload, so no battery figure ever reaches the screen. That means nothing pins down whether the main screen shows what the bell reported. The related change for Job 111, where the jingle receiver's records now name the bell by its name, is the same kind of fix: the screen should show what the device and the account actually say.

I will replace switchOn with a real "online" deviceCall on the cloud store. Its payload carries the sn, batteryPercent 76 and chargeStatus 0. That drives the same path a real bell uses, and a test-only shortcut would skip it. After the activity is set up, I keep a reference to it. I await tvBatteryPercent showing "76%", since the value probably arrives asynchronously and a direct assert could race. I also assert that tvChargeWarning is not shown, because chargeStatus 0 should probably mean no warning. The wiring from the online payload to those views is in other files and still needs a look there.

To build the payload I need JsonParser, and I should extend the class comment to mention the battery level. A later case could check a low battery or a charging status that shows the warning. For now the normal reported level is the part to lock down.